The toast utility in com.zenvetia.core.utils has been given a clearer name, ToastHelper, in place of the vague ToastUtils2. Callers across the app still point at the old name. Every caller should use the new name so the code builds and reads consistently.

ReportErrorDialog imports com.zenvetia.core.utils.ToastUtils2. It calls showSuccessToast with the thank-you message once the report request succeeds, then dismisses. In onError it calls showErrorToast with the retry message. The helper has probably been renamed to ToastHelper in core while keeping the same static methods and signatures. If so, the old reference no longer resolves, and the fix here is simply the import and the two call sites. A typealias or a deprecated ToastUtils2 shim would avoid touching callers, but it keeps the odd name alive. A straight rename is cleaner.

The same swap is needed in every other caller, Kotlin and Java alike. That includes ExamCardDialog, TeacherQRCodeActivity, ExamTimeChooseDialog, SetPwdDialog and AdmissionTicketAddViewModel. Between them these use showToast, showFailureToast, showImageToast and showIconToast, so I still need to confirm that ToastHelper exposes all of them. Behaviour and message text stay the same. The real check is that the project compiles with no ToastUtils2 references left. A quick manual check that the success and error toasts still appear in this dialog is enough.